The player controller builds its SimpleExoPlayer with ExoPlayer's old static factory. That factory is deprecated, and the dependency upgrade underway removes it. The controller needs to keep building a player with the same track selector, at both points where it builds one, against the newer ExoPlayer API.

EdifloPlayerController builds a SimpleExoPlayer in two places. One is in the initial setup, after the DefaultHttpDataSourceFactory is made. The other is where the player is reset to null and rebuilt before being attached to playerView. Each time it calls ExoPlayerFactory.newSimpleInstance(context, it) inside trackSelector?.let. With the move to a newer ExoPlayer, that factory is going away, so the file stops compiling. The companion ads manager is also being moved to the newer IMA callback signatures that take AdMediaInfo, so this is probably part of the same library bump.

The matching replacement is SimpleExoPlayer.Builder(context).setTrackSelector(it).build(). It keeps the same inputs, context and the track selector. I'll leave the surrounding let guard alone, so a null trackSelector still leaves simpleExoPlayer unset. I'll also drop the now-unused ExoPlayerFactory import. The Builder may choose different defaults, for example the load control or renderers, from what the old factory used. That still needs a look. A test should check that both the initial setup and the rebuild path produce a non-null player that uses the given track selector, and that the rebuilt player is the one attached to playerView.